The crop screen has several problems. Leaving it and coming back, for example by switching apps, leaves the player dead, so the video no longer reloads and plays again when it ends. If a video file can't be played, the error handler reloads it over and over. Small turns of the start and end wheels, within a single degree, can move the trim point the wrong way. The metadata retriever used to read the video's size is never freed. The screen should survive a round trip, stop retrying unplayable files, follow fine wheel movements correctly, and free its media resources when it closes.

Today onStop calls videoView.release(), so a plain pause and stop, with the activity still alive, tears down the player. When the user returns, onRestart, onStart and onResume bring the screen back, but the released player can't play. The completion handler that reloads and replays the video then does nothing useful. I am moving that teardown to onDestroy, where the screen is really finished, and releasing mediaPlayer there too, since it otherwise outlives the activity. I still need to check whether mediaPlayer can be null at destroy time, for instance when the video never prepared. Releasing in onStop and rebuilding in onStart would also work, but it means reloading the whole player state on every round trip, and nothing else here seems to expect that.

The error listener always calls restart and setVideoPath. For a file that never prepares, that sets off another error, which reloads again, and so on. The timeline is enabled only once a video has prepared, so timeLine.isEnabled() already tells me whether the file has played before. I am using it to allow a reload only in that case, and I am adding a short comment explaining why.

In the two wheel listeners, the current angle from getDegreesAngle() goes through Math.round before it is compared with the stored startWheelAngle or endWheelAngle. Those stored angles are probably kept unrounded, so moving from 1.2 to 1.4 degrees compares 1 against 1.2. The code then takes the "not larger" branch and moves the point 200 ms later, even though the wheel turned toward earlier. Comparing the raw angle fixes that. An equal angle still falls into the later branch, as the existing comment describes. I am only dropping "rounded" from that comment.

For the MediaMetadataRetriever, I call release() right after reading the width and height. On newer APIs release declares IOException, so it needs a try/catch that logs the error, and an IOException import. Tests should pin down three things. First, a start wheel dragged from 1.2 to 1.4 degrees moves the selected minimum exactly 200 ms earlier. Second, after pause, stop, restart, start and resume, firing the completion listener leaves the video playing. Third, an error on a video that never prepared leaves it not playing. To drive the lifecycle, the test helper has to keep its ActivityController.